The plate-selection loop in BasePublishFragment names its matched sub-plate `p1`. The completion handler in FeedbackPublishFragment uses `mImageFeedbackView1` and `oldPendingList1`. These names say little, and the trailing digits suggest copies. I want clear names in both places without any change in behaviour.

In BasePublishFragment, the inner loop walks `p.children`. When a child's `categoryId` equals `plateId`, it marks the child selected, stores it in `o.plateItem`, and calls `setSelectedPlate`. The `break` leaves only the inner loop, so the outer scan over parents goes on. The variable `p1` sits right next to the parent `p`, and it is easy to mix them up. Renaming it `subPlate` matches `subPlates` and makes the parent/child relationship plain. I keep the null check, the equality test and the `break` exactly as they are. The existing comment about the `break` stays correct.

The same cleanup applies to the FeedbackPublishFragment upload `onComplete`. I rename `mImageFeedbackView1` to `feedbackView` and `oldPendingList1` to `pendingItems`. The `m` prefix wrongly marks a local as a field, and "old" is misleading because the list is the live `uploadItems`, so removing the item still changes it. `mImageFeedbackAdapter` also carries the misleading `m` prefix, but I leave it as it is. These are pure local renames, so no test should change. Existing tests of plate preselection and of pending-item removal after upload completion should pass unchanged.